The join-group request list screen has callback parameters named n, n2, n3, s and s2. This makes the paging logic hard to follow. The scroll listener, the request error handler, the progress callback and the cancel button of the clear-confirmation dialog all use these opaque names. Anyone checking why the next page does or does not load has to map each number back to its meaning by hand. I want these parameters and the local end-of-visible-range value to have descriptive names. Behaviour must stay exactly the same, including the hotfix dispatch arguments.

The anonymous scroll listener in JoinGroupRequestActivity has two methods. onScroll stores three ints into the activity fields visibleItemCount, firstVisibleItem and totalItemCount. onScrollStateChanged checks whether the state is idle (0) and hasMore is set. It then computes first plus visible into a local called n2. If visibleItemCount is positive, that sum equals totalItemCount, and it differs from lastLoadMarker, it records the sum as the marker and calls requestRecords(true). Every parameter and local in this chain is named n, n2 or n3. Inside onScroll, n2 means the visible count, but inside onScrollStateChanged, n2 means the end index. That reuse is exactly where a reader goes wrong. The comments already describe first, visible and total, so the code should use the same words.

The fix is a rename only. onScroll's parameters follow the framework's AbsListView.OnScrollListener order: firstVisibleItem, visibleItemCount, totalItemCount. The order matters. The body assigns n2 to visibleItemCount and n to firstVisibleItem, so the new names must keep that mapping: second parameter to the visible count, first to the first index. onScrollStateChanged's int becomes scrollState, and the sum becomes visibleEnd. That makes the condition read as it is meant: the end of the visible range equals the total and is not the last marker. In the request callback, onException(s, s2) becomes code and reason, matching how they are passed to ActivityUtils.showError. onProgress's int becomes progress, and the dialog's onClick int becomes which.

I could also have extracted the paging check into a named helper, or replaced the literal 0 with the SCROLL_STATE_IDLE constant. Both would change more than names. The first touches structure, and the second relies on a constant that I'd want to confirm against what the listener actually receives. For a readability pass I'm keeping the shape identical.

The anonymous classes shadow some names, and this has to be handled carefully. Inside onScroll, the new parameters firstVisibleItem, visibleItemCount and totalItemCount have the same names as the activity fields. Every field write already goes through JoinGroupRequestActivity.this, so the parameters only shadow the bare names and the assignments still hit the fields. In onScrollStateChanged, all field reads are also qualified, so visibleEnd and scrollState don't collide with anything. The onException body also refers to b, the captured flag for whether this is a load-more request. It keeps that name, since it belongs to the enclosing method and not to this callback.

The $surgeonFlag.surgeon$dispatch calls pass the parameters positionally in an Object array alongside string ids. I'm only swapping the variable references, keeping the same order and the same ids, so any patch handler receives identical arguments. Nothing outside these anonymous classes refers to parameter names, so no other file needs to change.

Since behaviour shouldn't move, the useful test pins down the paging condition. First, with first=15, visible=5, total=20 and an idle state, one requestRecords(true) call happens and the marker becomes 20. Second, a repeat idle stop at 20 doesn't reload. Third, a non-idle state or hasMore false doesn't reload. Fourth, a one-screen list (first 0, visible equal to total) pages. On the error side, onException resets lastLoadMarker to -1 and calls showError with code and reason in that order. The retry view should appear only for a full load.